An analytics event sent before a license token is known, whose send also fails with a non-client error, is queued twice. When a token arrives, the resend loop then posts it twice. Each event should be kept once and delivered exactly once after the token comes.

In SendEventUseCase, when caching is enabled and the token in the analytics config is empty, the event is added to pendingEvents up front. The send is still attempted. If that send then fails with anything other than ClientErrorException, the failure branch adds the same event to pendingEvents again. The case that triggers it is no token plus any error other than a client error. The resend loop drains both copies, so the backend sees a duplicate. I could remove the early enqueue, but it exists so that events are kept for a later resend when no token exists yet. Instead I will compute whether the event was already queued into a local, queued, and skip the failure-path add when it is true. Client errors still aren't retried, and the result returned to the caller stays the same.

The test should produce that exact case: start with an empty token and force a server error so the call returns ServerErrorException. Then supply a token and let the resend loop run several more ticks. It should assert that "seek" was posted exactly once. The old test's ClientErrorException expectation goes away.